Message types and send states are compared as bare numbers across the app, such as 100 and 101 for location messages, and 2, 3 and 12 for text, voice and chat. This is hard to read and easy to get wrong. Checks should use named values so the meaning is clear and stays consistent between the map screen, the chat service and the notification code.

In MapPage, the message handler checks msg.getType() == 100 to mean a location message. That message carries either coordinates, when getLocationCommand() is empty, or a command string, and "start" is ignored. It checks 101 to mean the other side's location was not received, and then asks for a fix again if mHasGetTaPosition is false. ChatAdapter sets these same numbers when it broadcasts, and MessageProcessor and CwService filter on them. Only the shared literal ties these places together, so a typo in any one of them would quietly break location handling.

I am switching both checks here to CwMessage.LOCATION and CwMessage.LOCATION_UNRECEIVED, the names ChatAdapter now uses when it sets these types, so sender and receiver stay in step. The branch logic stays the same. The constants must keep the values 100 and 101, because MessageProcessor still switches on other literals, and a test should confirm that those values are unchanged.